The bringToFront binding adapter only works one way. Binding true raises the view above its siblings, but binding false does nothing. An overlay like the sale-history return editor therefore stays on top of the lines it overlapped after it closes. False should put the view back behind overlapping siblings.

Right now bringToFront(view, front) calls view.bringToFront() when front is true and ignores false. So once a view has been raised, flipping the binding back leaves it where it is. View has no "send to back", and removing and re-adding the view at index 0 would disturb its state. Instead I raise every other child of the parent in its current order, which leaves the target at index 0 and keeps the siblings' relative order. I skip this when the parent is a LinearLayout, because there child order is visual position and reordering would move things around. I also skip it when the view is already at index 0 or has no ViewGroup parent.

The test should check that after the editor closes, the root's first child is the editor's container. The sales test does this with a getChildAt(0) identity check, which needs a ViewGroup import there.